The abstract method every generator fragment implements is named as though it saves a new preset. It really reads what the user typed, clamps it, and pushes it into the view model. It also runs on the keyboard's done key and on update requests. The name misleads readers and future changes, so it should be renamed to say what it does, with behaviour unchanged.

Today BasePresetsFragment declares an abstract saveNewPreset. SweepFragment's version parses the start, end and duration fields, reading a comma as a decimal point and clamping frequencies to 1–22000 Hz and duration to 0.01–100000 s. Empty or unparsable input re-posts the current value. It is called from the editor-action listener on IME_ACTION_DONE or Enter, and from the shouldUpdate observer. None of that saves a preset. The base class calls it just before navigating to the save dialog only because the typed values have to be committed first. The name describes one caller, not the method.

I am choosing a plain rename to commitTypedValues over splitting or wrapping the method, because the behaviour is correct and only the name is wrong. Every override and call site has to move together: the base declaration, onSavePresetRequested, the menu handler and its comment, MultiOsc, Binaural, SingleOsc and Sweep. Stale comments that mention the old name need updating too. Nothing functional changes, so existing tests on the clamping and empty-input re-post should still pass as they are.